Target constructors still take an `idPrerequisite` id and a `tools` array of facility types. The target model is moving to unlocking by user level and by a list of target ids that must be finished first. Every target subclass, including TargetImproveFacTimes, should accept and pass on those two values so targets open in the intended order.

TargetImproveFacTimes passes `id`, `idPrerequisite` and `tools` unchanged to the `Target` constructor, together with its icon and the `targetImproveNFacilitiesNTimes` string. It then stores `amount` and `times`. The base class is changing so that its second and third arguments mean an opening level and an array of prerequisite target ids. The old names now misdescribe what is passed. I rename the parameters to `openAtLevel` and `prerequisiteTargets` and forward them in the same positions. The types stay int and int[], so callers compile unchanged, but each argument needs a new meaning.

I use the same naming as the other target subclasses so the whole family reads the same way. This class has no Javadoc on its constructor, so I leave none to update. The places that build these targets probably still pass facility-type arrays and need a look. A test should check that a TargetImproveFacTimes stays locked below `openAtLevel` and until its prerequisite targets are done.